The float window class is hard to read and easy to misread, mostly because of its names. The flag that picks the snap axis reads "vertical" but is true when the x coordinate moves. The stored "parent" size is really the window's own last measured size. A method named like a setter actually notifies listeners. There are typos, a local with a field-style prefix, and casts that do nothing. I want clear, accurate names throughout so the next person does not draw wrong conclusions. Behaviour must stay exactly the same.

The worst name is `isVertical`. In `setAutoToEdgeAnimator` the HORIZONTAL pattern sets it to true, VERTICAL sets it to false, and SIDE sets it true when `finalXOffset < finalYOffset`. The start value and the update listener then write to `getLayoutParams().x` when it is true. So the flag really means "animate x", and an existing comment has to explain that inversion. I will rename it `isHorizontal` and rewrite the comment to state it directly, with no logic change. The constructor default of false stays as it is.

`parentWidth` and `parentHeight` have the same problem. They start at -1, are filled from `windowParentLayout.getMeasuredWidth()/Height()` in the layout-changed runnable, and are compared against the current measured size in the relative-position code. They hold this view's previous measured size, not any parent's size. `handleTouchEvent` also has locals called `parentWidth` and `parentHeight` that hold screen bounds, which makes the field name more confusing still. I will call the fields `lastMeasuredWidth` and `lastMeasuredHeight`. Inside the centered-gravity branches, `parentCenterX` and `parentCenterY` become `oldCenterX` and `oldCenterY`, and the comment that names the field gets updated too.

`setCallback` does not set anything. It loops over `onFloatWindowCallbacks` and calls `createdResult`, but only while the layout is attached. `notifyCallbacks` describes that. It has callers in the create path, in `show`'s already-created branch and its final failure report, and in `remove` and `setVisible`. The comment in the try block that names it needs the new name as well. `handlerTouchEvent` becomes `handleTouchEvent`, and its one call site in the touch listener follows. Both are private, so nothing outside the class should be affected, though I'll grep to be sure.

In `setDelayHalfHide`, the locals `mScreenWidth` and `mScreenHeight` use a member prefix, so they become `screenWidth` and `screenHeight`. `middleLine` is assigned the full screen width or height, and the real middle is computed as `middleLine / 2`, so `screenSize` fits better. `xMeasured` and `yMeasured` are offset plus half the window size, which are centers, so they become `xCenter` and `yCenter`. In the animator, `calculationPostion` is misspelled and only gets copied into `endValue`, so I'll assign `endValue` directly in each switch branch and drop the extra variable. Every branch, including `default`, still assigns it, so it stays definitely assigned.

Two changes need checking rather than just renaming. The casts are `(int)` on `builder.offsets.first/second` and `(float)` on `builder.alpha.first/second`. If offsets is an Integer pair and alpha is a Float pair, the casts are plain unboxing and removing them changes nothing. If alpha holds Doubles, `ofFloat` won't compile without the cast. If offsets holds Floats, the y expression would add a float and truncate differently. I'll confirm the Builder's generic types before dropping them. The for-each variable `next` becomes `callback`, which is cosmetic only.

None of this should change behaviour, so tests should pin down the current behaviour. In HORIZONTAL mode, the snap animates x toward 0 or x + xOffset. In VERTICAL mode, it animates y toward 0 or parentHeight. In SIDE mode, ties go to the y axis. For END and CENTER gravity, a width change moves x by the delta or by the half-delta, and the first layout after creation only records the size. Listeners get success after creation, and get nothing while the window is detached. Half-hide picks a side from the window center, for example a window at x 700 with width 100 has its center past the middle of a 1080px screen, so it slides right.